Several comments in the code carry markers like "helper-25", "helper-7", or "appended by helper-N". These labels mean nothing to anyone reading the code today and just clutter the documentation. The comments should describe only what the code does and where it is used, with the markers gone.

In this class, two Javadoc comments end with a "helper-25" tag. One is on freeCatalogIds, which is an alias of unlockedCatalogIds under the name FrameListFragment2 reads. The other is on continueToEditor, which calls refreshFramePage. The tag tells a reader nothing about behaviour. The same kind of marker shows up across ProjectConfig, HeaderClickListener, ScreenUtils2 and FileUtils2. There it appears as inline notes or as section dividers like "appended by helper-N". So the cleanup has to be consistent across every file that has them, not just this one. Other files probably carry them too and still need a look.

I strip only the tag and keep the rest of each sentence, so the useful cross-reference to FrameListFragment2 stays. Where a divider holds nothing but the tag, as in the "appended by helper-28" divider in ScreenUtils2, I drop the whole line. Where a divider also names a topic, I keep it as a plain topic header. This touches comments only: no field, method, or behaviour changes. There is nothing for a test to pin down beyond the build still compiling.